The home API interface uses annotations and imports with unclear short names such as f_2, t_2 and x_2. Readers cannot tell what the HTTP call looks like. The interface should plainly read as a Retrofit GET on "home" with a request tag and lat, lng and range query parameters.

HomeApi.getHome currently carries @f_2("home") and takes a tag marked @x_2 and three parameters marked @t_2 with "lat", "lng" and "range". Those annotations are imported from a package named ci. The other API interfaces in the project follow the same pattern, and they are being moved to retrofit2.http in the same pass. For example, the coupons interface maps f_2 to GET, t_2 to Query and x_2 to Tag. So here I replace the imports with retrofit2.http.GET, Query and Tag and rename the annotations to match. The path, query names and parameter types stay the same, including the nullable Int range and the RemoteHomeConfiguration return type.

Keeping local aliases would only leave the puzzle in place, so I use the standard names directly. I still need to check that the Retrofit dependency is available to this module. A test should pin that a request builds GET home with lat, lng and optional range queries, and that the tag reaches the request.